The clipboard copy command casts values to EObject even though the copy helper already returns EObject. The compiler or IDE flags these as redundant casts. The warnings should go away without changing how copies are attached or how root copies are collected into the fragment.

In ClipboardCopyCommand, the code that attaches an uncontained copy looks up the owner with helper.getCopy(getInternalContainer(source)) and casts the result to EObject. The loop that fills the fragment's element list does the same with helper.get(object). Both lookups probably already return EObject, so the casts do nothing at runtime and only produce unnecessary-cast warnings. A similar cast on step.getEClass() in the model change tracker is being dropped at the same time. I am keeping the (EReference) cast on step.getFeature() there, because that one really narrows the type.

The fix is to delete the two casts. I am not going to change the helper's signature or add suppression annotations. Behaviour stays the same: a null owner still skips the Add/Set command, and a null copy is still skipped when adding roots. I should confirm that helper.get still returns EObject when given an Object key, since a Map<EObject, EObject> accepts Object. Nothing new needs a test; the existing copy and paste tests should still pass.